Some localized strings in the invite screens are wrong. In French, the accepted-invites heading reads as a garbled phrase instead of "accepted invitations". In Spanish, the "no apps can perform this action" message says "message editing", and the pending-invites heading shows a translator note ("title of the pending invitations section") instead of the label itself. Users see nonsense text, so these three strings need correct translations.

In the `Resources` class each language block assigns the string constants. Three values there are wrong. The French `ACCEPTED_INVITES` is "N'attendez pas acceptés", which reads roughly as "don't wait accepted". The Spanish `NO_APPS_CAN_PERFORM_THIS_ACTION` is "Edición de mensajes", which looks copied from an edit-message string. The Spanish `PENDING_INVITES` holds a description of the string rather than the string. I'm going to replace them with "Invitations acceptées", "Ninguna aplicación puede realizar esta acción." and "Invitaciones pendientes". These match the wording of the neighbouring keys, such as the French "Aucune invitation acceptée" and the Spanish "Invitaciones aceptadas" and "No hay invitaciones pendientes". The change stays a plain edit to each assignment. Nothing structural in the loader needs to change, and the key names stay the same.

For tests, `InviteUiRulesTest` already switches languages through `Resources.loadStringResources(language(...))` and asserts on constants. I'll add a check that loading "es" gives the new `NO_APPS_CAN_PERFORM_THIS_ACTION` text. That check also confirms that per-language loading overwrites the static fields before the next language is loaded. The same test file has a separate expectation on item view types moving from 2 to 3. That belongs to other work in this batch and probably needs a look on its own.